The view holder in AppChoiceAdapter looks up its card, name and picture views as plain View and then casts each one. It should ask for the right view type in the lookup itself. This removes redundant casts and makes the code read cleaner, as part of a wider tidy-up of view lookups.

Right now AppViewHolder calls findViewById<View> for cv_item, app_name and app_picture, then casts each result with "as" to CardView, TextView or ImageView. The cast repeats what the generic parameter could already say. I'll put the target type straight into findViewById<CardView>, findViewById<TextView> and findViewById<ImageView>. The properties keep the same types, and anything that reads cv, appName or appPicture is unaffected.

One subtle difference: the old explicit "as" fails at once if a lookup returns null or the wrong type. The generic form probably gives a platform type, so a missing id might only show up later, when the view is first used. The row layout should define all three ids with the matching widget classes, and I still need to check that. Other files are getting the same sort of cleanup. A quick smoke test that binds one row and confirms the name and picture appear is enough.